The codebase checks the SkyLux variant through several differently named methods, such as hasVariant and supportsVariant, and its UI helpers are named inconsistently. The unit naming listener should follow the same conventions as the rest of the app, so that variant checks and helpers read the same everywhere.

UnitNameListener handles the result of the pairing prompt. If the user declines, it dismisses the item. Otherwise it checks whether the domain is the SkyLux variant through hasVariant. In that case it reads the current name from nameView, inflates dialog_scene_name, styles the EditText through UiUtils.setupEditText, and prefills the text when the name is non-empty. The logic is sound. The issue is naming: other call sites, such as ScannerLayoutListener with supportsVariant, are moving to isVendor for the same check, and UiUtils helpers are getting clearer names.

I'll switch this listener to isVendor(VariantConfig.Variant.SkyLux) and UiUtils.styleEditText, and keep the control flow the same. I should probably confirm that isVendor has the same meaning as the old hasVariant here, so that non-SkyLux builds still take the else path. Any other callers of the old names still need updating. A test should check that declining still dismisses, that SkyLux builds show the name dialog prefilled with the existing name, and that the empty-name case leaves the field blank.